The ad code in Settings, and in the other ad-using classes, calls one-letter methods such as a() and b() on InterstitialAd, AdRequest.Builder and AdListener. It is unclear what they mean, and they probably don't match the ads SDK's public API. The code should use the SDK's documented calls so interstitials load and show as intended.

Settings.showAd checks that interstitialAd is non-null and that a() returns true. It then calls b() and reloads through loadAd. loadAd builds its request with .b(AdRequest.a).a(). From how these are used, a() on the ad is the "is loaded" check and b() shows the ad. On the builder, b with the AdRequest.a constant adds the emulator as a test device, and a() builds the request. I map them to isLoaded(), show(), addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The conditions and call order in each method stay as they are, so the work is only about naming.

The same pattern appears elsewhere and has to change with it. MainActivity has the same two methods and a comment that refers to a() and b(). adFragment builds its request the same way. SettingsAdCloseListener overrides a(), which has to become onAdLoaded() so @Override matches a real AdListener callback. The body of that listener also needs the new names. Other ad call sites still need a look. A test should check that the request targets the emulator test device, and that show() is called only after isLoaded() returns true.